The production flower base class keeps the profile of whoever placed the flower in a field called `player`. The name reads as if it held a live player entity, yet it is saved and synced under the "owner" key and sits right beside `getPlayer()`, which returns the online entity. That mix-up makes the ownership code hard to follow and easy to misuse when editing. The stored profile should be named for what it is, the flower's owner, with no change to behaviour or to saved data.

Today the `GameProfile` captured in `onBlockPlacedBy` from `entityPlayer.func_146103_bH()` goes into a field named `player`. `getPlayer()` uses its id to look up the online `EntityPlayer` through the server's player list. `writeToPacketNBT` and `readFromPacketNBT` store the same value under the "owner" compound key. So one concept has two names: "owner" on disk and "player" in code. A method that returns an entity also shares its name with a field that holds a profile. Reading `player != null` next to `getPlayer()` is easy to misread as a check on whether the player is online.

I'm renaming the field to `owner` so it matches the NBT key and its real role. The field is private, so the rename stays inside this class, though it's worth a quick look for reflective access elsewhere. I'm keeping `getPlayer()` as it is. It probably has callers, and it really does return a player entity, so renaming it would spread the change for no gain. I'm also leaving the "owner" key alone, so existing saved flowers still load their owner.

Behaviour stays the same. The null checks in `getPlayer()` and `writeToPacketNBT` carry over unchanged, and a compound without "owner" still reads back as null. A test should place the flower as a player, write it to NBT, read it back into a fresh instance, and confirm that `getPlayer()` resolves the same online player. It should also check that a tag with no "owner" entry gives a null player and no crash.